The request methods in the smart door model, appQueryGuard and addOpenRecord, name their local request builders with an "m" prefix (mGetBuilder, mPostFormBuilder). That prefix normally marks a class field, so a reader can mistake these locals for shared state. Each method also stores the generated signature in a temporary that is used once and adds nothing. I want these methods to read plainly and follow the usual naming conventions, like the parameter renames going into the neighbouring presenter and fragment. The requests themselves must not change: same URLs, parameters, sign header and callback.

Right now appQueryGuard builds a GetBuilder from initBaseOkHttpNoParamGET, sets the appQueryGuard URL, and copies every map entry into it as a parameter. The map already holds mobile and appType at that point. It then computes SignUtils.generateSignature over the map into a local called generateSignature, attaches that as the "sign" header, and executes with the callback. addOpenRecord does the same thing with a PostFormBuilder, using the caller's map as form fields. Nothing here is broken. The trouble is readability: mGetBuilder and mPostFormBuilder carry the member-field prefix even though they are method locals, and the generateSignature temporary just repeats the call that fills it.

I'm renaming the locals to getBuilder and postFormBuilder and passing the SignUtils result straight into addHeader. I'm deliberately not moving the signing step or pulling the shared build, sign and execute pattern into a helper on BaseModel, even though the two methods are clearly parallel. A helper would change the structure and could invite reordering. The existing comment stresses that signing must happen after every entry is added, so I want that order to stay plainly visible in each method. Inlining the call keeps it exactly where it is now: after the loop and before build().execute.

There are few edge cases because behaviour doesn't change. The loop still builds each key and value by string concatenation, so a null key or value still becomes the text "null". The signature is still computed from the map itself, not from what the builder holds. For addOpenRecord the caller's map is read but not modified here. The other methods in this class probably use the same m-prefixed style and may deserve the same cleanup later, but I'll check them rather than assume. The companion renames in MainSmartDoorNewPresenter (putOfRecordId, type) and MainSmartMonitoringNewFragment (type) are also naming-only.

For tests, the useful check is that each method still sends the same URL, the same parameter set and a sign header equal to generateSignature over that map. A test that captures the outgoing request, or stubs the builder, should show identical output before and after the rename.